In the work record search filter, the local holding the filtered list is named `entity1`. That sits too close to the `entity` field, which holds the full unfiltered list. Readers can easily confuse the two. The variable should have a name that says it holds the search result, with no change in behaviour.

Right now `filtData` runs `ListUtils.filter` over `entity` with a hook. The hook keeps each record whose `getMakeName()` or `getMakePhone()` contains the key. It puts the result in a local called `entity1` and passes that to `adapter.setNewData`. The comment there says `entity` itself stays complete so it can be restored when the text is cleared. The name `entity1` works against that: it reads like a copy of `entity`, or an accidental second field. A later edit could mix them up and overwrite the full list. I'm renaming the local to `filtered`, which says exactly what it holds. I'm not adding a separate field, because the result is only used right away.

This is a pure rename. The unchecked `(ArrayList)` cast, the filter condition and the adapter call stay as they are. The only reference is the adapter call, so nothing else in the method changes. In the same spirit I'm renaming `count1` to `roundedCount` in the wallet screen. No new test is needed. Search results and clearing the search should behave exactly as before.